In the refund details screen, the code that builds each row of the refund-flow list keeps the row's status text in a local variable named only `str`. The name says nothing about what the value is. That makes the long nested switch over process and state hard to follow, and it makes it easy to mix up with the other text this block writes, such as the refuse reason. I'd like the variable to say plainly that it holds the status label shown in the row's hint text. The wording of the explanatory comment should match. Nothing users see should change.

Right now each flow row is bound by an outer switch on the process type, with an inner switch on `data.getProcessState()` inside it. The inner switch handles states 0 to 3: pending, agreed, refused, failed. Every inner case assigns two things, a Chinese status string to `str` and a drawable resource to `marker`. Once the switch is done, `mark.setImageResource(marker)` and `hint.setText(str)` apply them. Some cases do more. The station's pending case shows `czLayout`. The refused cases for station, platform and group write into the shared `refuseReason` view. The "already paid" cases show `but` with the text "查看付款凭证".

Nothing is broken. The problem is readability. `str` is a generic name, and this block works with several strings: the status text, the refuse reason text, the button text and the process date. A reader has to follow the variable to its single use in `hint.setText` before they know what it means. The comment above it says that when the process or state falls outside the listed cases, the marker stays 0 and the string stays empty. That comment is worth keeping, but it should name the value by its role.

I'm choosing `label` because the value is exactly the row's status label. I considered `hintText`, since it mirrors the `hint` view, but that ties the name to the view rather than to what the text means. I also thought about pulling the whole mapping into a lookup table or a helper method that returns the label and marker together. That would be a bigger restructuring. It also fits poorly here, because several cases have side effects on other views (`czLayout`, `refuseReason`, `but`) that a plain lookup table can't carry. A pure rename keeps the change easy to review and clearly free of behaviour change.

The rename has to cover every assignment in all the inner switches, the declaration, the final `hint.setText` call and the comment wording. Because this is a local variable, the compiler will catch any reference I miss. The string literals themselves must stay byte-for-byte identical. That includes the full-width colons and the spacing inside text like "是 (同意)". Neither `marker` nor any of the side-effect views changes.

The fallback behaviour stays exactly as it is. An unlisted process or state still leaves the label empty and the marker at 0, and `mark.setImageResource(0)` and `hint.setText("")` are still called in that case. The caveat about the shared `refuseReason` view, where the last refused row bound wins, is also unaffected. The same goes for the note that the station-pending panel only takes effect during binding. I'm not touching either behaviour in this change.

Since behaviour doesn't change, a test should pin that down. It should bind rows for a few process and state pairs and check that `hint` shows the same text as before, including the empty text for an unrecognised state. It should also check that the marker drawable is the same. A simple check that the project compiles, along with a short look at the screen with an existing refund, should be enough to confirm it.